In SectionFooterContent, the column-based bodies for kind 0 and the default kind run their content with the box scope as receiver. These bodies lay out a column, so content that expects column-specific modifiers gets the wrong scope. The content should receive the column scope for both column bodies. The class documentation should also stop saying the receiver is BoxScope.INSTANCE, so it matches what the bodies actually pass.

SectionFooterContent picks one of three bodies by kind. Kind 0 builds a column measure policy from Arrangement.Top and Alignment.CenterHorizontally. The default body pads the column by 16 and, per the class comment, uses arrangement 12. Kind 1 hands off to SectionCard. In both column bodies, the local that serves as the content's receiver is set to BoxScope.INSTANCE, even though the node being measured is a column. That is a scope mismatch. Content that relies on column-scope behaviour, such as weight or horizontal alignment of children, cannot work through a box receiver.

The fix is to give both column bodies a ColumnScope value instead. The instance available to me is b0.a0_2.a. Its name is unclear, so I need to confirm it is the column scope singleton before I rely on it. I'll replace the BoxScope import with ColumnScope. I'll keep the local names boxScope and boxScope2 so the rest of each body stays the same, even though the names now read oddly. Kind 1 goes through SectionCard and doesn't use this receiver, so I'm leaving it alone. I also need to update the class doc so it says "the column scope" and no longer names BoxScope.INSTANCE.

Other code using Content2 or its callers may also be moving to functions-style interfaces, so I should check that call sites still compile. For tests, I want to confirm that content invoked for kind 0 and for the default kind receives a ColumnScope receiver, and that kind 1 behaves exactly as before.